When the contract fragment's view is created again, for example after returning to it from another screen, its lists and listeners are set up a second time on the reused view. That duplicates setup work and can add repeated entries or handlers. Setup should happen once per inflated view.

Today onCreateView keeps the inflated view in a field and reuses it when the view is created again. The layout is chosen from openType only when view is null, yet initView() runs on every call. On a reused view that means the lists and listeners are wired again on widgets that are already set up. Depending on what initView does, that probably stacks listeners or re-adds items, which I still need to check.

The simplest fix is to move initView() inside the view == null branch, so setup happens only alongside the first inflation. Clearing the cached view on destroy would also work, but it throws away state that the current design deliberately keeps. The later calls, searchHtType and the loading of existing values for non-new modes, stay where they are. A test should recreate the fragment's view and check that listeners fire once and that lists are not duplicated.